The injection code types its providers through several unrelated local interfaces that all share the name Provider2 but live in different packages (app.di.core, app.di.runtime, app.inject and others). That makes providers hard to pass between classes. Injectors and factories should all use Dagger's own provider type.

Right now AdminGeneralMembersInjector declares its public provider field as app.di.core.Provider2. The constructor leaves it null, and it has to be set before unregisterCallbacks, because every branch calls get() on it. Sibling classes pull their Provider2 from other packages: SwitchingProvider imports app.di.runtime.Provider2, ScreenFactory casts to app.inject.Provider2, and the Kotlin ProviderFactory uses provider.Provider2. Whoever assigns this field, probably an injector factory, has to hand over an object of exactly the app.di.core variant. That split is the mismatch I want to remove.

I'm switching the field to dagger.internal.Provider and dropping the import. I write the fully qualified name instead of importing it, because several classes in app.injection also deal with look-alike names such as SwitchingProvider and InstanceFactory, and the qualified name keeps it clear which one is meant. The null-until-assigned contract and the get() calls stay as they are. Every assigner and every implementor has to move in step, including ComponentProviderFactory, SwitchingProvider, the other MembersInjectors, and the InstanceFactory fields. A test should assign a dagger.internal.Provider, call unregisterCallbacks for each kind, and check that get() is reached with no ClassCastException.